The payment result callback notifies listeners only when a payment succeeds. When the user cancels, the transaction fails, the outcome is unknown, or the Alipay client is missing, the callback only shows a toast. Screens that wait for a payment outcome therefore never hear about a failure or a cancel, and they can be left waiting. Every outcome should produce an event that listeners can act on, and a cancel should be distinguishable from a failure.

The callback reads `respCode` and `errorCode` from `payResult`. For "PE007" it shows a toast asking the user to install the Alipay client and returns early, before the switch. Inside the switch, only "00" posts a `MessageEvent` on EventBus, with "pay_success". Cases "01", "02", "03" and the default case append a status line to the builder, and then a short toast is shown. A subscriber waiting for a result hears nothing in any non-success case.

I want to post one event per outcome and keep every toast as it is. I'll use "pay_cencle" with "取消支付" for code "02", and "pay_fail" with "支付失败" for "01", "03", the default case and the PE007 early return. I reuse the existing "pay_cencle" spelling because subscribers probably already match on that string. That still needs checking. I post inside each branch so every path sends exactly one event. The PE007 branch returns before the switch, so it needs its own post, placed before the `return`. The comments that say non-success codes only toast have to be rewritten.

The existing test for the WeChat cancel path asserts that `payResults` stays empty after the "交易状态：取消" toast. That assertion now has to flip. The test should wait until a result arrives and then check that it is a single `false`. That pins down that a cancel produces exactly one negative outcome. I still need to check that subscribers elsewhere handle "pay_fail" and "pay_cencle" sensibly.